When the user leaves the pre-live screen while the 10-second countdown is still running, the countdown keeps ticking against an activity that is already gone. This can touch dead UI or leak the activity. The countdown should stop whenever the screen is destroyed, just as the snow timer already does.

Right now the method that disables startSnowButton also creates a LiveCountDownTimer (10000 ms, ticking every 1000 ms) in a local variable named timer and starts it. That local shadows the Timer field. onDestroy only cancels the field timer, the snow Timer, so once the method returns nothing holds the countdown. It keeps running after the activity is destroyed. It was built with DorveToLiveActivity.this, so it probably keeps a reference to the activity and acts on it on each tick or on finish.

The fix is to keep the countdown in a separate field, countDownTimer. I don't want to reuse the Timer field: the types differ, and the snow timer needs its own cancel. In onDestroy I cancel it with a null check, next to the existing timer check, because the user may leave before the countdown ever starts. A test should destroy the activity partway through the countdown and check that no further ticks or finish callbacks reach it.